The channel rows on the club category detail screen are bound to view names that no longer match the row layout this list should use. The rows should show the same subscribe button, VIP watcher label and subtitle text as intended, with unchanged behaviour. A subscribe or unsubscribe updates the item so rebinds stay correct. VIP channels hide the button and show the watcher label instead. Tapping a row opens the channel detail. Without this, the screen no longer builds or binds against the updated layout.

Today the row binding in ChannelClubCategoryDetailActivity refers to subscribeButton, descriptionText and titleText. On every bind it attaches a SubScribeButton.IdSubscribeListener built from onSubscribeListenerEnhance and item._id, and that listener writes the new state back through setSubscribed. It then sets subscribedColor to grey_6 and subscribedTextColor to white before calling setSubscribe with hadSubscribed(). For VIP channels it shows the description view and hides the button. Otherwise it shows the button, tinted with getChannelColor(). It also puts subText into the title view and opens ChannelDetailActivity on a row tap. The row layout behind this binding probably now uses different ids: subscribeBtn for the button, watcher for the VIP label and bottomText01 for the subtitle. The old names therefore no longer resolve.

I only want to point the same logic at the new views. Ordering matters and stays as it is: the listener is rebuilt per bind so it carries the current item, and the colours are assigned before setSubscribe so the first draw uses them. I will not restructure the binding or move state handling elsewhere. The comments already explain why the code is shaped this way, and the job is a rename, not a behaviour change. I still need to check that the binding class this adapter inflates really is the layout exposing subscribeBtn, watcher and bottomText01. I also need to check that watcher plays the VIP-only role that descriptionText used to play.

A test, or a manual check, should confirm four things. A VIP item shows watcher and hides subscribeBtn. A non-VIP item shows the button in its channel colour. Toggling subscribe and then scrolling the row away and back keeps the right state. The subtitle text lands in bottomText01.